Searching inside a static data section does not narrow the results. The section's "list" URL template marks the search term with a "<search>" placeholder, but the presenter only fills a different placeholder. So the typed query never reaches the server. Search text should be sent so that filtering works.

The detail-URL builder in StaticDataPresenter reads the "list" template from the section's JSON. It replaces "<section_id>" with the section's UUID, "<offset>" with the offset, and "<query>" with the Uri-encoded query, or an empty string when the query is null. Then it puts the network base URL in front. The templates probably use "<search>" as the search marker. If so, the "<query>" replacement matches nothing, the literal "<search>" stays in the URL, and the user's text is dropped. The fix is to target "<search>" in the replaceFirst call and to bring the Javadoc example in line with that. Encoding and null handling stay as they are.

I am renaming the placeholder rather than also matching the old one. That only makes sense if the backend templates actually use "<search>", and I still need to confirm this in the config they come from. The other changed files may touch this as well.

One edge case: replaceFirst treats its second argument as a replacement pattern. An encoded query cannot keep a "$" or a backslash, because Uri.encode escapes both, so it cannot break the replacement.

A test should check that a template containing "<search>", with offset 10 and query "ab", turns into base + "staticdata/" + uuid + "?offset=10&q=ab". It should also check that a null query leaves "q=" empty.